When marking the other person's messages as read fails to reach the Database, the read state is only stored locally. Nothing triggers a retry, so the sender may never see "read". The failed state should be resent automatically in the background.

Today setMessagesAsRead updates each message's stat locally to READ and calls updateMessageStat. If that call reports failure, it saves the state with saveUnUpdatedMessageStat. The doc comment says the saved state is kept for NetworkJobService to retry. But nothing in this path schedules that job, so the state probably waits until some unrelated job happens to run. I want a failure to actively schedule the retry. ServiceHelper already has startNetworkRequest for sending messages. I'm adding a sibling, startUpdateMessageStatRequest, that puts the uid, messageId, chatId and stat into job extras and calls NetworkJobService.schedule.

I keep saving the unupdated state before scheduling. The job is described as sending every waiting state, so the stored record is what it works from, and the record survives if the job runs later. The job is keyed by messageId, so failures on several messages each get their own job. The job service must handle the new action type; that still needs a look. A test should force a failed read update and assert that a JobInfo is pending in JobScheduler and that the unupdated stat is stored.